The settings bridge code that builds the analytics JSON sent to the JavaScript side is hard to follow. It uses local names like update1, update2, update3 and a handler parameter called v. These names say nothing about which object is the outer service envelope, which is the analytics wrapper, and which holds the enabled/supported state. Please make this code readable so that someone maintaining the bridge can see the payload shape at a glance. The JSON sent to JavaScript and the timing of updates must stay exactly the same.

SettingsApi builds analytics payloads in two places. The initial state wraps isEnabled (from _trackerService.getTrackerEnabled()) and isSupported=true in an object under "update". That object goes under "analytics", which goes under "update" beside "path". The change handler on getTrackerEnabledSignal() builds a smaller object with path and update.isEnabled and passes it to sendUpdate with "analytics". The trouble is naming. update1 means the service-level envelope in the first method but the analytics update in the handler. In the first method, update2 and update3 are nested in reverse order of their numbers, so the shape is hard to read.

I'll rename by role. serviceUpdate holds the "analytics" key. analyticsUpdate is the object with its own "update" key. analyticsState holds isEnabled and isSupported. The handler parameter becomes isEnabled, and the handler reuses analyticsUpdate and analyticsState, so both places use the same words for the same concepts. Inside the anonymous Signal.Handler I'll also drop the SettingsApi.this qualifiers on getName() and sendUpdate(). This relies on the handler itself not declaring methods with those names. Signal.Handler probably declares only onDispatch, but I need to confirm that so the calls still go to the outer instance.

Keys, values, put order and exception handling stay the same. On JSONException, updates is still nulled and the error is logged under JS_BRIDGE. A test should confirm that both payload shapes stay byte-for-byte the same, and that toggling the tracker still sends exactly one "analytics" update.